The clock-in view leaks AMap location clients. The location client is only stopped after a successful clock-in and is never freed. Each new location request creates a fresh client and leaves the old one running. The fix should release the location client properly so that repeated clock-in attempts don't pile up live clients holding onto the context.

Right now, when clock-in succeeds, the code cancels the timer and then calls stopLocation on mlocationClient if one is set. Stopping only halts location updates; it doesn't free the client. The field also keeps its reference, so the client and the context it holds stay around. In the method that starts a location request, a new AMapLocationClient is built every time, with no check for an existing one. I'll do two things. On success, I'll call onDestroy and set mlocationClient to null. Before building a new client, I'll destroy any existing one and then assign the new client to mlocationClient, so the field always points at the only live client.

I'm using onDestroy rather than stopLocation because onDestroy releases the client's resources, and neither path needs the client again. Setting the field to null keeps the null check honest and guards against destroying the same client twice. A test should cover three things. Triggering the location request twice should destroy the first client before the second one starts. After success, the field should be null. Success with no client should do nothing. It's probably also worth checking whether the view's detach path frees the client.